The observer classes in MapObservable, DoOnEachObservable and SubscribeOnObservable keep the handle they get in onSubscribe in a field named candidateMapper. The name suggests a mapping function, not the upstream subscription. That misleads anyone reading dispose, isDisposed or the terminal-state checks. The field should have a name that says it holds the upstream Disposable, and it should be named the same way in all three operators. Behaviour must not change.

In MapObserver, the field candidateMapper is the Disposable accepted through DisposableHelper.validate in onSubscribe. dispose swaps it to DISPOSED before disposing the old handle, isDisposed delegates to it, and onNext disposes it when the mapper throws. It sits next to a real field called mapper, so the name is confusing. It invites the belief that it is related to the mapping function when it is really the upstream subscription. DoOnEachObserver and SubscribeOnObserver use the same misleading name. DoOnEachObserver goes further and uses the field as its terminal flag, comparing it against DisposableHelper.DISPOSED in onNext, onComplete and onError. I am renaming it to upstream, the conventional name, in all three classes at once so they stay consistent.

This is a rename only, so every ordering stays as it is. MapObserver still stores DISPOSED before disposing the previous handle. DoOnEachObserver still marks DISPOSED before calling downstream. SubscribeOnObserver still disposes upstream before runFinally. The field is public, so anything else in the project that touches candidateMapper directly, including tests, probably needs updating and still needs a search. Existing tests on dispose order, rejection of a double onSubscribe and dropping of signals after termination should pass unchanged. A compile of the whole project is the main check.